The contact-info screen still fetches shared-user data through the secondary Retrofit client, APIRest_2, and hides group pins through a setter method. It should use the primary APIRest client like the other screens moving off APIRest_2. It should also set the group adapter's pin flag in property style, so the code stays consistent and builds against the adapter's current API.

In ChatUserContactInfoActivity, the shared-user request builds a params map with user_id and calls getSharedUser through ApiInterface.APIRest_2.create(). Several other activities are switching the same kind of calls (UserPrivacyInfo, jitsiMeetingList, staredMessages) to ApiInterface.APIRest. Leaving this screen on APIRest_2 would keep one caller tied to the second client. So I point the call at APIRest.create() and keep the auth header, params and callback as they are. I still need to check that getSharedUser's return type on APIRest matches what the existing callback expects.

The other fix is in the group list: GroupAdapter is set up with setShowPin(false). Elsewhere the adapters are used through properties (userList, singleSelect, showRemove), so I assign showPin = false instead. A test should confirm the contact screen still loads shared users and that group rows show no pin.